Calling a cascade delete on a setting key whose object has already been deleted should not fail. It should return quietly and leave the object absent. This matters because callers may retry or race on cleanup, and a second delete should be harmless.

The crud test class covers creating, deleting and cascade-deleting settings. It checks through bindingRows that cascade deletion clears the binding rows. Nothing pins down what happens when cascadeDeleteByKey runs on a key whose object deleteByKey has already removed. That situation comes up in cleanup code that is retried or overlaps with another caller. I want the behaviour to be idempotent, not an exception about a missing object. Whether the service already tolerates this still needs a look. If it doesn't, the fix belongs in the service, and the test states the contract either way.

The test creates a setting with its own PREFIX + "f" name, so it doesn't collide with the other cases. It deletes the setting plainly, then cascade-deletes the same key. The call must not throw, and tryFetchByKey with a default ManagedObjectFetchSpec must return null afterwards. I use tryFetchByKey, not a throwing fetch, so the assertion is about absence and does not depend on how "not found" is reported.